Several test classes each carry their own private copies of the same helpers: looking up the demo user, typing into a field, reading text, reading prefs and pulling a list. The copies have drifted, for example in whether a pull waits for its reply. One shared version is wanted so tests behave consistently and stay easier to maintain.

InvestTest has a private demo() that finds State.DEMO_USER through st(), and a private type() that sets the text of an EditText. MoneyTest, AuthTest, BorrowTest, AssetsTest and MoreTest have near-identical copies, along with local text(), prefs() and pull() helpers. The pull copies differ: AssetsTest's looks the list up by id and calls setRefreshing(false), while MoreTest's takes the list view directly. AssetsTest's does not wait for the refresh to finish. I am putting single protected versions in AppTestBase. Its pull() takes a PullToRefreshListView, reads the listener with ReflectionHelpers, and waits until the view stops refreshing.

In InvestTest I only drop demo() and type(); the inherited versions do the same thing. The base demo() reads server.state() instead of st(), which is probably equivalent since st() returns server.state(). If InvestTest no longer uses the EditText import, that import can go too. AssetsTest callers now pass the view themselves. The existing tests should pass unchanged, which confirms the refactor.